The initializer's reference to the paint screen is being renamed, and the line-type code still reaches it under the old name, so it no longer builds. It should use the new name and behave exactly as before.

LineTypeRunnable.run checks on the calling thread whether the MINE_KEY layer is in filter-pen mode. If it is, it posts ApplyLineTypeRunnable to the UI thread. Otherwise it posts ShowLineTypeViewsRunnable. It reaches the paint view and runOnUiThread through the initializer's screen field. That field is now called paintActivity, so every use here has to follow. The same goes for ApplyLineTypeRunnable, ShowLineTypeViewsRunnable and BrushValueListener.

I could keep the old activity name as an alias so call sites stay untouched. I'd rather not, because two names for one object tend to drift apart. This is a pure rename: the mode check and the UI-thread posting stay where they are, and which runnable runs in each branch does not change. I still need to search for any remaining initializer.activity uses elsewhere. A test should pin down that filter-pen mode posts the apply path and that any other mode posts the show-views path.